In JsDecoder, the loops that copy the H5 play, click and online fields out of the query use a local named `tmp` for each looked-up value. The name says nothing about what the variable holds. It should be renamed so the copying code reads clearly. Behaviour must not change.

Three loops do the same thing: the H5 play one over h5plays, the click one over clicks, and the online one over onlines. Each one walks a list of keys, calls query.get(k), and puts the result into messages only when it is not null. The local that holds the looked-up result is called `tmp`. That name hides that it is simply the query value for key k. I'm renaming it to `value` in all three places so they stay alike. The null check and the put into messages keep the same semantics.

I'm not pulling the repeated loop into a shared helper. That is a bigger change, and the click path also fills a separate additionMessages map, so a helper deserves its own look. Nothing outside these loops refers to the local, so nothing else has to change. Existing tests around the send calls, if there are any, should keep passing unchanged. In particular they should pin that null values are still left out of the maps.